The field `startOffset` in `RecogActivity` is misnamed. It holds no offset at all. It is a counter that is bumped to invalidate pending playback runnables and callbacks. The misleading name makes the cancellation logic hard to follow, so it should be renamed to say what it does.

Today `startOffset` is a protected int on `RecogActivity`. `stopPlayback` in `RecognizeActivity` increments it, and so does `SettingClickListener`. Each pending object stores its value as `snapshotVersion` when it is constructed and returns early if the value has changed since. These objects are `DelayedWordRunnable`, `ContinueWordCallback`, `NextWordCallback`, `PlaybackEndRunnable` and `CompletionListener`. The helpers already call their copy a "version", but the source field reads like a playback position in the audio. A reader could mistake it for seek state. I'll rename it to `playbackVersion`, which matches `snapshotVersion`.

This is a pure rename with no change in behaviour. The field keeps its type, its initial value of 0 and its protected visibility. Every read and increment has to change together, or the build breaks. The Javadoc in `RecognizeActivity`, `NextWordCallback`, `PlaybackEndRunnable` and `CompletionListener` also names the field and needs the same update. I'll still grep for any remaining uses. No new test is needed beyond a successful compile. Existing checks that stopping playback drops stale callbacks should still pass unchanged.